The browser no longer builds: the URL utilities class depends on a controller class that does not exist in the project, so nothing compiles. The rest of that class needs to build and keep working, so the app starts and loads URLs again.

UrlUtils imports com.mellario.browser.controller.Controller and uses it in checkInMobileViewUrlList(Context, String). That method decides whether a URL's domain is on the mobile-view switch whitelist. It starts with checkFlag false, checks it only for a non-null url, and asks Controller for the list. No such controller exists anywhere in the program, so the import and the method break compilation of the whole class. I could write a Controller stub, or rebuild the whitelist on ConfigManager. Either way I would be inventing behaviour nobody has specified. Instead I comment out the import and the method, with a short note saying why, so the logic stays readable if the feature comes back.

I still need to search for callers of checkInMobileViewUrlList. Any caller would now fail to compile and must be adjusted. I leave the ConfigManager import alone, since it is probably used elsewhere in the file. The test to pin down is a clean build plus the start-up path. The splash should hand over to the main screen, and a VIEW intent's URL should load in the current tab.